SettingsViewModelTest, like DeepLinkDispatchActivityTest, forces Robolectric to host it in a bare Application instead of the app's real one, and its doc comment argues for that. This override should go, so the test runs under the app's normal application like other tests.

Right now SettingsViewModelTest carries @Config(application = Application::class). That makes Robolectric start a plain android.app.Application rather than the project's own application class. The doc comment backs this up by saying the view model needs nothing of the app's start-up. The same pattern sits in DeepLinkDispatchActivityTest, and I'm removing it there too. Probably the real application's start-up can now run under Robolectric, so the workaround is no longer needed and only confuses readers.

I'll drop the annotation, its Config import and the android.app.Application import, and cut the sentence about the plain Application from the KDoc. The rest of the comment, on logout, the session cookie and IOException effects, stays. RuntimeEnvironment.getApplication() will now return the real application. So I still need to check that its onCreate doesn't reach for anything Robolectric can't supply. The existing logout and IOException assertions should then pass unchanged.